ImageUrlCallback names its second constructor argument and field `insertPrefix`. The value is really the local path of the uploaded image, which the editor's insertImage call takes along with the remote URL. The misleading name makes the upload callback hard to follow and should describe what the value is. Behaviour must not change.

ImageUrlCallback takes a fragment and a string, and stores the string as `insertPrefix`. When the upload response arrives and the result is not meant for the logo, it calls `fragment.richEditor.insertImage(insertPrefix, remoteUrl, fragment.contentEdit.getSelectionStart())`. The string is the local path of the image that was just uploaded, not a prefix, so the name tells a reader the wrong thing. The constructor parameter `each` has the same problem: it is just the fragment. I'll rename the field and parameter to `localPath`, and the constructor's first parameter to `fragment` to match the field.

This is a pure rename, and call sites still pass arguments in the same order. The same clean-up of misleading names is happening in other classes, such as the uploadedUrls and imageUrls renames in the upload callback and handler. I don't see a unit test for this callback. The useful check is that an inserted image still goes in at the cursor with the same local path and remote URL as before.